When the database rejects a record, save in the Dominio011 service leaves the transaction open and throws, which breaks the per-record ok/fail counting in the CSV load. A rejected record should be counted as failed and the load should go on. The service also needs a way for callers to release its EntityManager and Spring context.

Right now save begins a transaction on em, calls repository.save, commits and returns the entity. If repository.save or the commit throws, the exception goes straight out of save and the transaction may stay active. The next record's begin then probably fails too. The caller in App already treats a null from save as a failed record and continues. So the simplest fit is for save to catch RuntimeException, roll back only if em.getTransaction().isActive() (a failed commit may already have ended it), and return null. I prefer this to making App catch persistence exceptions, because the transaction lives here.

The service opens em and a Spring context (ctx) but has nothing that closes them. I add close() to the interface and implement it to close em and then ctx. Callers of the service probably should call it when the load ends. That still needs checking.

A test should check three things. A constraint violation makes save return null. The transaction is not active afterwards. A later valid save still succeeds.